The clock formatters in ClockActivityK show an hour field that never wraps. It comes out as the total hours since the epoch, a number in the hundreds of thousands, when it should be an hour of the day. All three "HH:mm:ss"-style formatters, formatTimeOfDay included, should show the UTC hour from 0 to 23 so that the displayed time is readable and correct.

Each formatter takes System.currentTimeMillis(), converts it to seconds, and computes h as seconds / 3600. Minutes and seconds are already reduced with % 3600, but the hour is not, so h is the count of whole hours since the epoch. That is why the hour field is huge. The Javadoc on formatTimeOfDay even calls this an "unbounded hour field". The fix is to take that quotient modulo 24. That gives the UTC hour of day and leaves the minute and second math as it is.

I could switch to Calendar or a date formatter to get local time, but that would change the time zone the clock shows. The smallest consistent fix stays in UTC arithmetic and applies the same change in all three places. The Javadoc needs updating to say that hours wrap at 24 in UTC. A test should pin down timestamps just before and just after a UTC midnight and check that the hour goes from 23 to 0. It should also check a large timestamp, where the hour must stay below 24.